The table-label helper that builds names like "A1 · 3 — Terraza" lives inside FontUtils, a font utilities holder it has nothing to do with. Callers, including the lazy table list and the Fetcher, should get it from a home that matches what it does, so table-label code is easy to find.

Right now the lazy item content builds each table button's label with FontUtils.buildDeviceLabel(subtitle, entry.code, entry.name). That helper joins the non-blank model and the number with " · ", then appends " — " and the trimmed name, unless the name is blank or equals the number's text. With no base it returns the name, or "Mesa" if there is no name either. None of this is about fonts. It sits in FontUtils only because it got bundled into that holder alongside things like truncateLabel.

I'll move it as is into its own class for table labels and keep the signature and body identical, so the labels don't change. This call site switches to the new class, and the Fetcher's import follows it. FontUtils loses the method rather than keeping a forwarding copy, so any other caller that still reaches FontUtils.buildDeviceLabel needs a look. A test should pin down that ("A1", 3, "3") gives "A1 · 3", that a null model and number give just the trimmed name or "Mesa", and that a distinct name is appended after " — ".